Several UI tests each carry their own private helper for running a step on the Swing event thread and waiting for its result. The copies are near-identical, and when a step fails an assertion, the failure reaches the test wrapped rather than as itself. I want one shared way to run test steps on the event thread that hands back the step's own exception or error unchanged.

Today StandAloneFormTest has a static onEdt and MainWindowJobsTest has a private edt, and they are the same code. Each wraps the Callable in a Runnable, calls SwingUtilities.invokeAndWait, catches Exception into a two-slot array, and rethrows it afterwards. Only Exception is caught. An Error thrown inside the step, such as an AssertionError from an assertEquals run on the event thread, escapes run(). invokeAndWait then reports it as an InvocationTargetException, so the test shows a wrapper and not the assertion message. I don't want to patch two copies, and probably more tests will need this, so I'm moving the logic into a public class Edt in com.cs.uid.renderer.java.runtime with a static call(Callable).

Inside call I use a FutureTask rather than the hand-made array. invokeAndWait runs the task, and t.get() returns its value or throws an ExecutionException. I unwrap the cause, rethrowing an Error as an Error and anything else as an Exception. Checked exceptions from the step therefore still surface unchanged. In StandAloneFormTest I drop onEdt and the unused SwingUtilities import and switch the close, main-launch and mukellef steps to Edt.call. I still need to check that this test class can reach Edt without an import, and that nothing else in its package calls onEdt. MainWindowJobsTest gets the same swap, including its polling loop. A test should pin down that a failing assertion inside Edt.call arrives as that AssertionError, and that a checked exception arrives as itself.